When the app's update service downloads a new APK and a file with the same name is already in the public Downloads folder from an earlier update, the new download doesn't cleanly replace it. Each update should end up as a fresh file under the app-name APK filename.

Right now the service builds a DownloadManager.Request from the URL in the intent. It sets the APK mime type and points the destination at the public Downloads directory, using the app name plus ".apk" as the filename. Nothing checks whether that file is already there. DownloadManager probably won't overwrite an existing file. It most likely writes a renamed copy instead, so any later step that expects the fixed filename would find the stale APK from a previous update. Whatever consumes the finished download still needs a look to confirm it relies on that name.

The simplest fix is to build a File for the exact same directory and name just before setting the destination, and delete it if it exists. Changing the filename per version would also avoid the clash, but it would leave old APKs piling up. I'm not checking the return value of delete. If the delete fails, behaviour stays as it is today. A test should confirm that an existing APK at that path is gone before the request is enqueued, and that the new download lands under the unchanged name.